Utility has grown small readability problems that make the time zone helpers harder to follow than they should be. In getHMString the constant 60 is called `sign`, which reads as if it controls the minus sign when it is really minutes per hour. Several methods copy a TimeZone into a throwaway local named `stZone` and hold single-use temporaries, and one division has a redundant cast. Please tidy these so the code says what it means, with no change to any output or return value.

Today getTimeZoneOffset takes the zone it is given, copies it into a local called stZone, and adds getDSTSavings to getRawOffset when the date falls in daylight time. getTimeZoneName and inDaylightTime each build a GregorianCalendar, set the date, and then put the calendar's zone into stZone just to call one method on it. getTimeZoneName also parks the ID in a local before returning it. None of these locals adds meaning, and "stZone" suggests a standard-time zone, which is not what it holds. I plan to call timeZone directly in getTimeZoneOffset and chain cal.getTimeZone() in the other two methods.

The name that misleads most is in getHMString. The constant 60 is called `sign`, right next to the real sign handling through isNegative. It is used to scale hours to minutes and to split minutes back into hh and mm, so minutesPerHour is the right name. The rounding comment stays true, because the arithmetic does not change. In the method that builds the offset string, dstOffsetMS is divided by the double literal 3600000.0, which already forces floating-point division, so the (double) cast does nothing and can go.

All of this changes behaviour in no way. The same calls happen on the same objects in the same order, and the arithmetic stays the same. Any existing tests should pin that down: getHMString still gives "02:00" for 1.999 and "-05:30" for -5.5, and the offset and daylight results are unchanged for a zone that observes DST. These are refactors inside method bodies with no signature changes, so no other code needs to change.